The shared-preferences wrapper that our storage classes depend on is being renamed, and its API is being tidied to match. The authenticator plugin helper still refers to the old type, so it has to move to the renamed store to keep building and behaving the same.

Right now AmazonAuthenticatorPluginHelper holds its credential store in a field typed LocalKeyValueStore. The constructor fills it by calling LocalKeyValueStore.getInstance with the app context and the "fido_authenticator_credential_namespace" namespace. Other classes are switching to PreferenceStore, either through PreferenceStore.open or its constructor. Once the old class is gone, this helper won't compile. So I'm changing the field type and replacing getInstance with PreferenceStore.open on the same namespace.

Keeping the namespace string identical matters. Credentials already saved under it must still be read after the rename. I'm not adding any adapter or alias for the old name, because the other classes move over directly and a shim would only keep both names alive. Elsewhere the methods are also being renamed: clear2 and clearAll become clear, put becomes setString, and preferences becomes prefs. I still need to check whether anything in this helper, or anything reading credentialStore, calls the old method names and needs updating too. A test should confirm that a credential written under this namespace before the change can still be read afterward.